Code elsewhere now calls some of these helpers in receiver style, for example `httpStatus.getCoreHttpStatusCode()`, but only the plain function forms exist, so those calls fail to compile. Locale creation, app-locale setting and HTTP status mapping should work in both styles without breaking existing callers.

Today `setAppLocale(context, locale)` and `getCoreHttpStatusCode(statusCode)` are top-level functions that take their subject as an argument. `createLocale(String)` is probably also defined that way elsewhere in this file. The repository's network error path now writes `httpStatus.getCoreHttpStatusCode()`, which needs an `Int` receiver. I'll add thin extension versions that delegate to the existing functions. I won't convert the originals, because other callers probably still use the argument form. Each extension takes one fewer argument than its top-level twin, so calls like `createLocale(this)` resolve to the original rather than recursing.

The catch is that an extension and a top-level function with the same receiver and parameter types compile to the same static JVM signature within one file class. That clash needs `@JvmName` on each new extension, and Java callers will see it under the new name. A test should check that both forms return the same `ErrorCodeCore` for a mapped status and for an unmapped one, which falls to `CoreHttpError`.